Coroutine launches across the app go through a wrapper, CoroutineBuildersKt, in the mlkit.logging package, instead of the standard kotlinx.coroutines builder. Each call passes two nulls plus a trailing bitmask of 3 to mean "use defaults". The wrapper has a confusing home and a name that does not fit, and the calls are hard to read. Launches should call the standard coroutines API with explicit defaults, so what each one does is plain and behaviour stays the same.

In this adapter, scheduleFlip and the bind path that sets up a flip view both start work the same way. They call CoroutineBuildersKt.launchCoroutine with a scope from ScopeFactory.createScope(MainDispatcherHolder.dispatcher), two nulls, the job (FlipBackJob or EnableFlipJob) and the value 3. That shape looks like the compiler-generated default-argument form of launch, with mask 3 meaning "context and start not supplied". So the call probably amounts to launch on that scope with an empty context and default start, but the intent is buried. The helper also sits in mlkit.logging, which has nothing to do with coroutines. I still need to check that launchCoroutine really just forwards to kotlinx.coroutines.BuildersKt.launch and adds no wrapping or logging.

I'll replace both calls with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope, dispatcher and job arguments unchanged while removing the mask. I'm not building a new helper, because the standard call is already short. I'll drop the old import and add the three new ones. The same swap applies to the other call sites in the app, including those that went through launch or launchCoroutine$default, and the places that keep the returned Job, such as scopeJob, have to keep it. Afterwards the old helper may have no callers left, which is worth checking. A test should confirm that flip-back and enabling flip still run on the main dispatcher after the expected delay.